When a customer fills in the Pointail form, the mobile prefix they pick in the contact prefix spinner is ignored. Only the typed digits are submitted as the contact and alternate contact numbers, so the stored numbers are incomplete. The submitted numbers should include the chosen prefix.

Right now the item-selected listener on contactPrefixSpinner assigns items.get(position) to a local String selectedPrefix. That value is thrown away as soon as the callback returns. When the form is submitted, setContactNumber and setALTContactNumber both get only mobileNumberInput's text. Whatever prefix the user chose never reaches submitData. I'll keep the selection in a field on the fragment, initialised to an empty string, and have the listener write to that field. At submit, I'll prepend it to the typed digits for both numbers. I could instead read contactPrefixSpinner.getSelectedItem() at submit time, but the listener already exists and is the obvious place to capture the value. If nothing has been selected yet, the empty default means the number is submitted unchanged instead of with a null prefix. onNothingSelected probably needs a look too, in case it should clear the field.

The existing test typed a full "0791234567" into the mobile field. Now it should select a prefix (index 1) and type only the remaining "1234567" digits. The test should then confirm that the submitted contact and alternate numbers equal the spinner's item at that index joined with the typed digits. I don't know which prefix sits at index 1, so the test should compare against the adapter's item rather than a hard-coded string. It should also confirm that the prefix appears only once in each number.